Two test classes, the npm resolution test and the image scan test, each start their own local HTTP server with nearly the same boilerplate: bind to 127.0.0.1 on a free port, write a body per request path, and build a base URL. The duplication makes these tests harder to read and to extend. The shared test fixtures should offer this once, so each test states only what it serves per path.

Right now NpmResolutionTest and ImageScanTest both create an HttpServer on an ephemeral 127.0.0.1 port in their @BeforeClass. Each registers a "/" context, computes bytes, calls sendResponseHeaders, writes through a try-with-resources OutputStream, starts the server, and builds the base string from the bound port. The only real difference is what body goes with which path. The npm test always answers 200. The image test answers 404 with no body (length -1) for anything other than /Dockerfile. So I'll put the mechanics into the existing Fixtures helper class. It gets a method that takes a function from request path to response text, and null from that function means 404. A companion method gives the base address. Choosing null as the 404 signal covers both callers without a status parameter.

With the helper in place, both tests shrink to a lambda plus a call for the address. Their OutputStream and InetSocketAddress imports can go. The tests probably still import HttpServer for the field type and for stopping the server in @AfterClass. In ImageScanTest, the Dockerfile text appears in both the server and a test that writes it to disk, so I'll lift it into a constant to keep the two in step. Behaviour must stay the same: the npm body still derives the package name from path.substring(1), the text after the /t/ prefix is still echoed back, and the 404 path still sends an empty body. The existing assertions in both tests should pin this down unchanged.